The For You screen has nothing to page through: its view model never asks the backend for the explore feed, so the series list stays empty. Its state also holds full series-detail records, while the feed returns lighter per-series entries with a current episode. Tapping the favourite control on a For You series should also add that series to My List or remove it, depending on the new state. The screen should show the explore feed as soon as it loads. A failed load should leave the screen as it was.

Right now ForYouViewModel's init only starts collectors: one of them feeds the profile into a ShortenCoroutine collector with a limit of 5. Nothing fills seriesList, and ForYouState types it as List<SeriesDetail>?. The favourite-click handler already reads click.isFavorite and rebuilds the list as an ArrayList<SeriesDetail>, so the toggle works on a list that never fills. On the My List side, UiCallback's first branch builds a VideoDelayLambda with a value, the view model, a series, a null and kind 1. The carousel class has no such constructor, so that path probably never reaches addToFavorites or removeFromList.

The fix is to launch a second coroutine in init that calls fetchExplore(). It takes the value only from a SuccessResult and maps each app.model.SeriesForYou into the app.model3.SeriesForYou that the state now holds, with EpisodeForYou for the current episode. Then it sets seriesList through uiState.update. A missing slug, hash, title or description becomes an empty string, a missing isFavorite becomes false, and a missing episode stays null. Any result other than success returns early, so seriesList stays null and does not turn into an empty list. The cast of the result to a list checks only that it is a list, so a payload with the wrong element type would fail later, not at the cast. The click handler's list type has to change to SeriesForYou to match. I also switch the profile collector to profile() and cast the collector to take a Profile. Why that collector needs a Profile is unclear to me, so I want to confirm it still updates isPremium.

For My List I could have VideoDelayLambda take ForYouViewModel directly, since the cast in UiCallback already does that. But it would make the carousel package depend on the For You screen. A small FavoriteLists interface holding only addToFavorites and removeFromList keeps that dependency one-way. The view model then implements it by overriding those two properties. The existing use cases stay as they are. UiCallback still casts p1 to SeriesDetail while the state now holds SeriesForYou, and that still needs a look.

Tests should pin down four things. The first is the mapping from a successful explore result, including null fields becoming defaults and a missing episode staying null. The second is that a failed fetch leaves seriesList unchanged. The third is that the favourite toggle keeps list order while typed as SeriesForYou. The last is that kind 1 calls addToFavorites when the value is true and removeFromList when it is false.